The playlist DAO is missing most of the data operations that the playlist access interface declares. Only the favorite lookup exists. Without the rest, the loader cannot store a playlist or its channels, and the repository cannot page through them.

Loading has two behaviour problems. A source row whose file cannot be read stays in the table, only flagged. Nothing marks which playlist is current. Instead, an unreadable file should delete its row, and a freshly loaded playlist should become the only current one.

Channels should be pageable by list, with optional category and title patterns. A single channel and the current list id should also be fetchable.

Right now `PlaylistDao` claims to implement `PlaylistAccess` but only offers `isFavorite`. That method runs a query through `c1_2.M`, reads the first column and, in a finally block, closes the cursor and releases the query. The loader used to call `updateStatus`, `deleteMovieFavorites` and `deleteMovieById`. Those calls are going away in favour of `deleteUnreadSource`, `clearCurrent` and `setCurrent`. So the DAO has to provide the full set the interface now lists: inserts, updates, deletes, paging queries and two single-row lookups.

The interface is Kotlin, and most of its methods are `suspend`. From Java each one has to be an `Object` method that takes an extra `Continuation` parameter. I route every write through `CoroutinesRoom.execute` with the transaction flag set, so the work runs off the caller's thread. Inside, I bracket the work with the database's begin, mark-successful and end calls, the same `c`, `q` and `f` trio the code already uses, with the end call in a finally block. For the statement-based writes (`clearCurrent`, `updateFavorite`), I acquire the shared statement and bind it. I run the execute inside the transaction and release the statement in an outer finally so it goes back even on failure. Methods without a real result return the unit value `xf.j_2.a`.

I could write a lambda for every operation. But the code already has task classes: `NumberUpdateTask`, `NullableUpdateTask` and `ExecuteTask`, which switch on an integer kind. So `setCurrent`, `deleteSourceById`, `deleteUnreadSource` and `deleteMoviesByListId` become `ExecuteTask` kinds 0 through 3. The count and name updates use the other two classes. Paging follows the same idea: `queryMovies` and `queryMoviesNotCategory` build their SQL with `q.p`, bind the list id and LIKE patterns by position, and hand off to `ListQueryMapper` with kinds 4 and 5 over the `movie` table. Inserts go through the existing insert adapters, and `updateMovie` through the update adapter, whose query writes every column keyed by id.

Edge cases are mostly in the lookups. `getCurrentListId` must return null both when no row has `current=1` and when the column is null. `getMovieById` returns null on an empty cursor. It reads `listId` as nullable and turns the integer `favorite` into a boolean. Column positions come from name lookup through `z1.a_2.h`, not fixed indexes, so column order does not matter. Binding order in `updateFavorite` matters: the favorite flag goes to index 1, the URL to index 2. For "only one current playlist" to hold, `clearCurrent` must run before `setCurrent`, and the loader already orders them that way. The existing `isFavorite` gets an `@Override`. Its closing of cursor and query in the finally block stays as it is.

Around this, the fields the new methods touch are `insertPlaylist`, `insertMovie`, `updateMovie`, `setFavoriteByUrl` and `clearCurrent`. These, and the task classes' handling of each kind, still need a look in the constructor and helpers. The update adapter for channels has to exist. The loader becomes `parse` and gathers channels into its own list. Callers of the old names probably need updating too.

A test should load a small m3u file with a malformed line and check four things:
- The returned count matches the valid channels.
- The playlist row holds the given name, file URL, `current` of 1 and the channel count.
- The paged query returns channels in id order with the list id filled in.
- `getCurrentListId` points at the latest list.

Loading a second list should leave only that one current. An unreadable path should throw and leave no source row behind.